The doctor-favourite screens and the doctor business layer all take a callback class that lives inside the okhttp networking package. That ties UI and business code to one HTTP client. We want these callers to depend on a callback type owned by the business layer, with loading-dialog, error and cache-flag behaviour unchanged. Collecting and un-collecting a doctor from the select list must behave exactly as before.

In the select-collect adapter, the click handler reads favId at click time. If it is null or blank, it calls DoctorBusiness.collectDoctor. Otherwise it calls cancelCollectDoctor with that favId. Each call passes an anonymous HttpCallback built with (mContext, true, true) that overrides onSuccess(result, cache) and calls super first. The DoctorBusiness methods are switching their parameter type to the new business-layer callback. Once they do, these anonymous HttpCallback instances no longer compile unless HttpCallback happens to be a subtype, so the adapter has to follow. I'm not adding an adapter or wrapper around the old class, because that keeps the okhttp coupling this work is meant to remove.

I keep the same constructor arguments and the same onSuccess override with its super call. The new type probably mirrors HttpCallback's constructor and hooks, but that still needs a look. I also need to confirm that OkHttpEngine's execute accepts it. SelectResourceActivity and SelectResourceTimeActivity get the same swap, and any other callers of these DoctorBusiness methods need checking too. A test should confirm three things: a row with a blank favId sends the collect request, a row with a non-empty favId sends the cancel request, and the success path still runs after the superclass handling.